The number of power-up tiers is hard-coded as 3 in many places. PlayerProgression sizes its consumed array for three tiers and uses 3 as the bound in its range checks and loops. The client packet handler, the health-bonus summing and the client sync do the same. Adding a tier, or removing one, means finding and editing every one of these spots, and if one is missed, a tier is silently dropped from saves, sync or bonuses. The tier count should be defined in one place, and everything that walks over tiers should follow it.

Right now PlayerProgression keeps a boolean array of length 4, indexed directly by tier, and slot 0 is never used. hasConsumed and setConsumed treat anything outside 1..3 as out of range: hasConsumed reads it as false and setConsumed ignores it. getHighestTierConsumed, copyFrom, serializeNBT and deserializeNBT each loop from 1 to 3, the last two using "tier_N" keys. Every one of these bounds is a bare literal. ProgressionUtil repeats the same bound when it sums TIER_HEALTH_BONUS and when it builds the array for syncToClient, and ClientPacketHandler repeats it again when it applies the received array.

I'll add a TIER_COUNT value to the existing Constants class, which already holds TIER_HEALTH_BONUS and HEALTH_MODIFIER_UUID. The array length becomes TIER_COUNT + 1, and every loop and range check uses TIER_COUNT. I'm keeping the tier-indexed layout with its unused slot 0 instead of switching to zero-based indexing. The same layout already crosses the network through syncToClient and ClientPacketHandler, and TIER_HEALTH_BONUS is indexed by tier too. Re-indexing would mean touching all of those at the same time for no real gain. While I'm in ProgressionUtil, I'll also move the health modifier's name string into Constants as HEALTH_MODIFIER_NAME so it sits with the UUID.

There are edge cases to keep in mind. TIER_HEALTH_BONUS needs at least TIER_COUNT + 1 entries, or the bonus loop will throw once the count grows. That array and TIER_COUNT have to be kept in step. On the client, the received consumed array has to be long enough for the loop. Both ends compile against the same constant, so they should agree, but the packet decoding probably deserves a look. The NBT keys stay "tier_N". Existing saves with three tiers still load, and if TIER_COUNT goes up, the missing keys probably read as false.

A test should round-trip serializeNBT and deserializeNBT across all tiers. It should check that tiers 0 and TIER_COUNT + 1 read as false and are ignored on write. It should also check getHighestTierConsumed when the top tier is set, and confirm that copyFrom produces an exact copy, including clearing tiers that are unset in the source.